Three problems show up on another user's profile. After a pull to refresh, the filter popup lists "In my Watched", "In my Want to watch" and "Released" twice. A user whose rating list is empty can crash the profile instead of just showing no place. When a filter update fails, or cannot be sent because no user or sort is known yet, the popup's progress spinner keeps spinning forever. Each filter should appear once however often the profile reloads, an empty rating should be harmless, and the spinner should always stop.

When user info arrives, the presenter reads `ratings[0]`. On an empty list that throws instead of returning null, so an empty rating list probably crashes the profile. `firstOrNull()` keeps the "only the first entry sets the place" rule and simply skips `setPlace` when there is nothing. For another user's profile, the presenter appends the viewer-comparison filters to the lists in `filtersByTab["want"]` and `filtersByTab["watched"]` on every load. Those lists probably persist across reloads, so a pull adds the same entries again.

I could rebuild the lists from scratch, but I don't want to disturb filters that arrive from elsewhere. So I guard each tab: skip the additions when the list already holds the filter that this tab adds. For "want" I check `in_my_want_list`. For "watched" I check `in_my_watched_list`, because that tab never gets `in_my_want_list`. This makes repeated loads idempotent.

In the filter update, the spinner is turned off only in the success callback. The early returns on a missing `viewedUserId` or `activeSort` leave it on, and so does the error callback. I'll stop it on all three paths. The filter view should still close only on success, and the error still gets logged.

The test should open boris's profile as anna, do a real pull down on `refresh_layout`, and then check that the popup offers exactly the expected filter titles, each once. The pull helper currently lives privately in the explore tests. I'll move it into the shared test base, taking the `SwipeRefreshLayout` directly, so both test classes can use it.